The AD63 thumbnail list's cells no longer fit the shared recycler list base. It now binds cells through a lower-case setData that takes an ItemData. The cells still declare the old SetData(ItemInfo) overrides, so the adapter stops compiling. They need to follow the new shape so the lip campaign list keeps working.

Right now the two cell classes in AD63Adapter each override SetData(AbsAdapter.ItemInfo, int). ADAbsAdapter's onBindViewHolder now calls item.setData(items.get(position), position) on a BaseItem. Its ADItemInfo extends ItemData, and AD63Page's listener takes AbsAdapter.ItemData. So the base API has been renamed and retyped, and the old @Override methods point at nothing. I'm renaming both to setData and changing the parameter type to AbsAdapter.ItemData, leaving the bodies alone. I'm not adding a compatibility shim with the old name, because nothing would call it and the @Override would still fail. The first cell still allocates a fresh 100x100 bitmap on every bind, and the second still casts to ADItemInfo.

The cast stays valid because ADItemInfo is now an ItemData. The base routes items with m_res == 0 or a non-ADItemInfo to the null cell, which probably keeps the cast in the normal cell safe. I still need to check that this holds. A quick test should bind a list with one "none" item and one picture item and confirm that each cell's setData runs without a ClassCastException.